The "my" list pages (praise, share, like, collect, guestbook) each check for a logged-in user on their own and bounce to the login screen. Login gating should not live inside each list page. These pages should simply load the current user's list.

Right now `initData` in `MyPraiseActivity` builds a `LoginPresenter` and asks `public_GetUserInformation` for the user. If that returns null, it finishes itself and starts `LoginActivity`. Otherwise it turns `getIntId()` into the user id string for the request. The sibling activities repeat the same guard. I'm removing the guard and the `LoginActivity` import in all five pages, so each page goes straight to reading the id. The page then assumes a user is present. I still need to check that every way of opening these pages requires a login first. With no user, `getIntId()` would now fail instead of redirecting.

In `MyListsTest`, the case that opened `MyCollectActivity` with no user and expected `LoginActivity` on top no longer fits, so I'm dropping it and renaming the test. The test should log in first, then open the page. It should pin down that an empty list shows `rl_error_image` and that tapping `btn_gocheck` leads to `OriginCustomActivity`.